When the system recreates the country-code picker, for example after the screen turns, it comes back with no countries listed. Only the animation flag survives recreation; the countries passed in by the caller are lost. The recreated picker should list the same countries as before, so a user who rotates the device mid-choice still sees the full list.

Today newInstance stores only the "cp_enable_anim" flag in the arguments, and onCreate reads only that back. setCountries sorts the caller's list in place and keeps it in the mCountries field. When the system recreates the fragment it builds it through the no-arg path and restores the arguments, so mCountries is null and the list is empty. The newInstance doc comment says as much: the other setters only fill fields. Rather than asking every caller to re-supply countries after recreation, I keep the list in the arguments. At the end of setCountries, after the sort, I put a new ArrayList copy of mCountries under "cp_countries". onCreate then reads it back as a serializable. This relies on getArguments() being non-null, which holds when newInstance built the fragment, and on AddressDictionaryBean being Serializable, which I still need to confirm.

Copying into an ArrayList avoids storing the caller's list type, which might not be Serializable, and keeps later outside changes out of the saved list. The copy is made after sorting, so the restored order matches. I also update both doc comments. A test should open the picker from the password login screen, recreate the activity, and check the recreated list's item count. It should equal the server's countries plus one, like the existing count for a freshly opened picker.